The task stack builder works, but most of its public surface is unreadable. The two fields, the append method, the activity parent-stack method, the options-taking start method and the nested parent-intent interface all have one- or two-letter names that say nothing about what they do. Call sites read as `c(intent)` or `f(activity)`, and activities have to implement an interface whose only method is `f()`. I want descriptive names: `addNextIntent`, `addParentStack` for activities, `startActivities` with options, and a clearly named parentable interface. Behaviour stays exactly the same, so the class can be used and reviewed without guesswork.

Today the builder keeps a `Context` in `b` and an `ArrayList<Intent>` in `a`. `c` appends an intent and returns the builder. `f(Activity)` asks the activity for a parent intent if it implements `a_2`, and otherwise falls back to `NavUtils.getParentActivityIntent`. It then resolves the component if needed, calls `addParentStack(ComponentName)` to insert the ancestors at the current end, and appends the parent. `k(Bundle)` throws `IllegalStateException` on an empty list. Otherwise it copies the list to an array, replaces the first element with a copy that has the NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags, and, if `ContextCompat.startActivities` returns false, starts a copy of the top intent with NEW_TASK. The no-argument `startActivities()` delegates to `k(null)`.

None of that logic is wrong. The problem is purely naming. The javadoc even has to say "an a_2 activity", which tells a reader nothing. The class already has readable names in places, `addParentStack(ComponentName)` and `startActivities()`, so the obvious fix is to extend that vocabulary rather than invent a new one. The activity variant becomes an overload of `addParentStack`, and the options variant becomes an overload of `startActivities`. The interface becomes `SupportParentable` with `getSupportParentActivityIntent()`, which matches what it returns. I'm keeping the logic untouched and not restructuring it alongside the renames, so any behavioural change would be obvious in review.

Overloading needs a moment's thought. Inside the activity variant, `addParentStack(target)` passes a local declared as `ComponentName`, so it resolves to the `ComponentName` overload at compile time, even if `resolveActivity` returned null. It does not recurse into the `Activity` version. Likewise, `startActivities()` calling `startActivities(null)` has only one single-argument candidate, the `Bundle` one, so a null literal is not ambiguous.

Renaming the field `a` to `intents` collides with the local array of the same name in the start method. The local shadows the field from its declaration onward. That is fine as long as every field access there is written as `this.intents`, including the `toArray` call in the local's own initializer. After that point, `intents[0]` and `intents.length` deliberately refer to the array. I'll keep the explicit `this.` prefix throughout so the intent stays readable. The context field becomes `sourceContext`, and all its uses in resolution, `NavUtils` lookups and both start calls have to move with it.

Because these are public members and a public nested interface, anything else in the project that calls `c`, `f` or `k`, or implements `a_2.f()`, will stop compiling. That probably includes activity base classes providing a parent intent. Those call sites still need a look and an update to the new names in the same change. The deprecated `iterator()` only changes its field reference.

Tests should confirm the behaviour is unchanged. An empty builder throws on start. Ancestors from `addParentStack` come before the appended parent, in root-first order. A `SupportParentable` activity's intent wins over manifest metadata, and a null from it falls back to the manifest. Only the first launched intent carries the three flags, and the stored intent itself is not modified. When the bulk start fails, only a copy of the top intent is started with NEW_TASK.